The message read header still calls an older set of date-formatting, main-thread scheduling and log-masking helpers. The rest of the read screen is being moved to the project's shared equivalents, and the fragment's log prefix is now read as a property rather than through a method. The header should use the same shared helpers as its neighbours and keep behaving exactly as it does now: the same received-time and accessibility date text, the same delays before reminder dialogs appear, the same debouncing of star toggles, and the same masked log output.

Today the header formats the received time with DateFormatUtil.formatReceivedTime and builds spoken dates for TalkBack with DateFormatUtil.formatAccessibilityDate. That covers both the received-date description in updateAccessibility and the reminder description, which is built from ReminderCalendar. Scheduling goes through MainThreadExecutor. postDelayed(200L) shows the current reminderDialog. postDelayed(400L) restores a pending reminder. debounce, keyed by MailUtils.getMessageKey, uses a 500 ms window with a StarUpdateAction. The reminder log lines call fragment.logName(), and the subject is masked with ViewUtils.maskForLog.

The sibling event handlers for header, content and error now read fragment.logPrefix as a property through headerView, contentView and errorView, and masking elsewhere goes through Logger2.maskString. That leaves this class as an outlier still tied to the older utilities. My plan is to point it at DateFormats and AppExecutor in app.folder, use fragment.logPrefix, and mask with Logger2.maskString, so that one place owns each concern. I won't keep thin wrappers around the old helpers. That would leave two ways to format a date or post to the main thread, which is the split this work is meant to remove.

This is meant to be a pure swap, so I have to match semantics and not just names. I still need to confirm that DateFormats.formatDateTime produces the same string formatReceivedTime did for receiveTimeView. The same goes for formatDateTimeForAccessibility against formatAccessibilityDate, since TalkBack users would hear any drift. For AppExecutor.runMainDelayed I need to confirm it runs on the main thread, as postDelayed did. showReminderDialog reads reminderDialog only when the delay fires, so a dialog replaced within the 200 ms is the one shown, and the new executor must keep that lazy read. For debounceById I need to confirm it collapses repeated calls with the same id within 500 ms into the last action, as debounce did. Otherwise quick star toggles would send several updates. Analytics is still meant to fire on every toggle either way.

A few edge cases stay as they are. The isShowing guard still returns early without scheduling. pendingReminder is still cleared before the 400 ms post, so a second onStart does not restore the dialog twice. The message-id check on pendingReminder and the isActivePage check come before the post and are untouched. Logger2.maskString should hide the subject at least as much as maskForLog did. That needs a look, because a weaker mask would put more of the subject into logs.

Other code moves with this. The event handlers already switch to logPrefix, ReadToolbarHandler moves from DisposableBag to CompositeDisposable and from CommonUtils.concat3 to ViewUtils.concat3, and the login proxy moves to Logger2.maskString. Once nothing references the old util.DateFormatUtil and util.MainThreadExecutor, they can probably be deleted. Before that I need to search the project for other callers. The import block just swaps the two util imports for the app.folder ones. util.ProfileNavigator stays.

Tests should pin down behaviour, not calls. The received-time text and its accessibility description should match the previous output for a fixed timestamp and locale. The reminder description should do the same when a reminder exists and TalkBack is on. Several star toggles on one message within the window should send a single StarUpdateAction, while toggles on different messages each go through. With a pending reminder for the same message id, onStart should show the dialog once after the delay and clear the pending state. A pending reminder for a different message should not show anything.